When a log upload from the device-search-failed pages times out (message 4114), the handler decides whether to offer the "upload failed, upload again?" prompt by reading a counter that does not match the state the upload flow maintains. The prompt should follow that upload state and stop appearing once the upload has reached its final stage.

Today both 4114 branches in ActivityMessageHandler check `activity.uploadRetryCount < 4`. In the search-failed page's branch, that check is combined with `!isFinishingOrDestroyed()`. The rest of the upload path tracks progress in `uploadProgress`. The success callback sets it to 4 and removes pending 4114 messages, and the BLE log callback sets it to 3 once the last packet arrives. The activities carry other names for the same idea (`retryCount`, `state`, `uploadState`), and these are being folded into `uploadProgress`. The handler therefore has to read `uploadProgress`; otherwise its gate tracks a value that the success path never updates. I keep the threshold of 4, so the prompt appears only while progress is below the success value. In the page's branch, the dialog listener also has to point at the renamed `SearchDeviceFailedDialogListener`.

This is a rename rather than new logic, so I am not adding a separate "upload done" flag. Every site that touches these fields has to move in step: the dialog callbacks, the BLE data callback and the dispatcher. I should also probably check any remaining readers of the old field names. A test should pin down the following. With `uploadProgress` at 4, a 4114 message shows no dialog. Below 4 it shows the prompt. On the page's branch, no dialog appears while the activity is finishing or destroyed.